The attribute screen in the restart flow no longer fits the shared code it depends on. The common UI helpers, the restart event type, the finish call and the LifeManager talent accessors it uses have all moved or been renamed, so the fragment needs to follow the new APIs like the sibling restart screens. There is also a real bug in the random button: a roll of 0 to 10 that does not fit the remaining pool leaves that row's old value in place, so the rows can add up wrongly. Every random roll should produce a valid split of the pool.

Right now the fragment builds its pool from LifeManager.getInstance().getTalents().items and adds up getTalent().points. It labels the three talent rows with displayName(). It styles buttons with setupButton and setupIconButton from app.common.ui.util. It reads click tags with a free toIntValue function. It shows the "no points left" toast through an unclear helper, a.c. It also subscribes to RestartEvent and calls finish(). At the end of initData it registers itself with LifeManager.attachFragment(this). The summary, end and talent-draw fragments are moving to the same newer surface, and this one has to come along or it will not build.

For the migration, the helpers now live in app.common.ext as applyClickEffect and applyIconClickEffect, and toIntValue becomes an extension, so the call turns into tag.toIntValue(). Talents come from talents.branches. Each entry exposes talent.weight for the points and talent.describe() for the label. The restart event subscription now takes Placeholder and calls finishPage(). I will drop attachFragment and override useEventBus() to return true, the same as in the summary fragment. I assume the base class registers with EventBus when that returns true, and I need to confirm that. Otherwise the Placeholder subscriber never fires and the page never closes on restart. For the toast I will call Toast.makeText directly rather than keep the unclear wrapper. That also lets me drop the i.a.a.a import.

SetPropertyConfirmListener and SetPropertyInitListener get the fragment passed in. They probably touch availablePoints and pointValues directly. If those listeners are Java, they need real fields rather than Kotlin accessors, so I will mark both with @JvmField. The summary fragment does the same for its fields. I will check the listeners once the fields change, in case they call getAvailablePoints().

The random bug is in onRandomClick. For rows 0..2 it draws Random().nextInt(11). When remaining - rand goes negative, the branch is skipped, so pointValues keeps whatever that row held before, and remaining is not reduced by it. The split then no longer matches totalPoints. I could retry the draw in a loop or clamp the result afterwards. The simplest fix is to bound the draw itself with nextInt(minOf(remaining, 10) + 1). The roll still covers 0 to 10 when there is room, it can never overshoot, and every row is always assigned. When remaining is 0 the bound becomes 1 and the roll is 0, which is valid. The existing remaining - rand >= 0 guard becomes always true. I will leave it in as a harmless check and update the comment, since a draw that does not fit is no longer possible.

Edge cases: totalPoints is at least 20 plus talent weights, so the first row always has the full 0..10 range. Later rows shrink only after earlier rows have used up most of the pool. Whatever happens to row 3 stays as it is, and I should check that it still absorbs the leftover correctly.

A test should seed or repeat onRandomClick many times. It should assert that rows 0..2 each lie in 0..10, that no row is left with a stale value from an earlier roll, and that the sum never exceeds totalPoints. A second check should cover totalPoints computed from talents.branches weights plus 20. A third should confirm that posting a Placeholder event closes the page, which shows that EventBus registration through useEventBus() works.